The BillTest test file casts views to android.widget.EditText using the fully qualified name in two places. It already imports Spinner and View, so these casts are inconsistent and noisy. The wanted outcome is a tidy-up, part of a wider cleanup of the test sources. EditText should be used by its simple name like the other widgets, and the tests should behave exactly as before.

BillTest asserts on hints in two tests. One checks that eleedtmobile reads "Service No" after opening TorrentPower. The other checks that eleedtcycle reads "Bill Group" after clicking MahanagarGasLimited. Both cast with android.widget.EditText spelled out in full. Meanwhile Spinner is cast by its short name through an import. Nothing is broken. The long names are just clutter, and the same kind of inline qualification is being cleaned out of other test files in the same pass, such as RecyclerView in ConnectionTest and ShadowLooper and TimeUnit in ReportsTest.

The fix is to add an import for android.widget.EditText next to the existing Spinner import and shorten both casts. This doesn't change what the tests do. No other EditText type is imported here, so there's no name clash that would force keeping the full name. The assertion texts "Service No" and "Bill Group" stay the same. No new test is needed. The check is that BillTest still compiles, with no unused-import warning, and that both hint assertions pass as they did.